The view binding classes for the item layouts look up their child views through a helper imported from `util.ScopeQualifier`. That helper is not the standard view binding support, and other bindings in the same package use yet another unclear helper. The result is bindings that depend on an in-house utility instead of the AndroidX view binding library. The gainers-and-losers item binding should find its children the same way the stock AndroidX bindings do. It should keep its current behaviour: look up each required child in order and fail when one is missing. This keeps the generated-style bindings consistent and maintainable.

`ItemGainersAndLosersItemBinding.bind` walks a nested chain of lookups. It covers the 24h volume, last price, market and symbol text views, then the two horizontal guidelines. Each child is found with `ScopeQualifier.findChildViewById(rootView, viewId)` and only continues if the result is non-null. `viewId` is updated before each lookup, so a failure can report the missing id. After the chain, the root is cast to a ConstraintLayout. The only problem is the dependency on `util.ScopeQualifier`. It is used for nothing but this one static lookup, which has the same shape as `androidx.viewbinding.ViewBindings.findChildViewById`.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through it. I'm not rewriting the nested ifs into the labelled-break style that `FragmentGainersAndLosersBinding` uses. Doing that would churn the file for no behavioural gain. The goal here is only the dependency. The order of lookups, the null checks, the `viewId` tracking and the root cast all stay as they are. The guidelines are still looked up as required children, so removing either from the layout still makes bind fail.

The same replacement applies across the sibling bindings. `ItemCoinMarketListBinding`, `FragmentTransactionStateBinding` and `FragmentGainersAndLosersBinding` each use either `ScopeQualifier` or the unclear `b_2.k`. Some of them also need their `ViewBinding` import pointed at AndroidX or an `inflate(inflater, parent, attach)` entry point. I'll check whether `ScopeQualifier` still has callers once these are done. A test should inflate the item layout and confirm bind returns a binding with every view populated. It should also check that a layout missing, say, `guideline_60_horizontal` still makes bind fail rather than return null fields.